The recipe data provider writes many types out in full at the point of use: Ingredient, ItemTags, ItemLike and CompletableFuture appear as long fully qualified names inside recipe builders, helper signatures and the Runner constructor, even though the file already imports its other Minecraft types normally. This makes the recipes harder to read and review. Sibling worldgen and model files have the same habit. I want these names brought in as ordinary imports so the code reads consistently. Generated recipe output and behaviour must stay exactly the same.

Today VLRecipeProvider imports most of what it uses, such as HolderLookup, Registries, TagKey, Item, Items, CookingBookCategory and Blocks. A handful of types are still spelled out inline, though. Every stonecutting and cooking call wraps its input in net.minecraft.world.item.crafting.Ingredient.of. The shield and wool armour recipes define their slots with net.minecraft.tags.ItemTags.PLANKS and .WOOL. The twoByTwo, thatchFrom and boat helpers take net.minecraft.world.level.ItemLike parameters, and the Runner constructor takes java.util.concurrent.CompletableFuture. The code is correct, but the long prefixes crowd the builder chains. They also make twoByTwo's signature wrap badly.

Nothing is broken here, and the need is purely readability and consistency. A reader scanning the stonecutting blocks has to skip past a package path to see which block is being cut. The mix of imported and inline names also suggests, wrongly, that the inline ones are special. I plan to add plain imports for Ingredient, ItemTags, ItemLike and CompletableFuture and use the simple names at every site. CompletableFuture goes in its own java.util group above the net.minecraft imports, which matches the style I'm using in the other files. ItemTags slots in alphabetically beside TagKey. Ingredient and ItemLike go after CookingBookCategory.

One alternative the code itself suggests is to keep the fully qualified names only where a clash is possible. Before adding each import, I need to confirm there isn't one. The file imports no other Ingredient, ItemLike, ItemTags or CompletableFuture, and it already uses TagKey and Item from sibling packages without trouble, so simple names resolve cleanly. I'm also not adding wildcard imports. Explicit single-type imports match the existing style and keep it obvious where each name comes from.

The edge cases are about making sure nothing else moves. Every recipe id string stays the same, for example "valtatia:polished_netherrack_wall_from_stonecutting" and "valtatia:roasted_turnip_from_campfire_cooking". So do every count, experience value and tick time: 0.35f with 200, 100 and 600 ticks. The helper bodies, including the registries.lookupOrThrow(Registries.ITEM) calls and the "thatch" and "boat" groups, are untouched. The change has to be purely lexical, because changing the type of an argument expression could alter which overload of define or unlockedBy is chosen. Here the types are identical, only written shorter, so overload resolution cannot change.

Other files need the same treatment. VLHabitatFeatures uses java.util.List.of inline and also writes BlockPredicate fully qualified for ONLY_IN_AIR_PREDICATE, although BlockPredicate is already in use by its simple name in that file. VLTerraBlenderRegion spells out net.minecraft.world.level.biome.Biomes on every replaceBiome call, and VLModelProvider writes out the block dispatch Variant type each time. In each case I'll add the import and shorten the uses. For Variant I need to check that no other Variant type is imported there. For List I need to confirm that no other List type is already imported in that worldgen file.

For verification, a compile is the main guard, since any unresolved or ambiguous name fails immediately. Beyond that, the test should pin down that the generated data is unchanged. Running the data generators before and after, the emitted recipe JSON, blockstate and model files, and the worldgen output should compare byte-for-byte equal. That includes the explicitly named stonecutting, smoking and campfire recipes and the two-by-two polished blocks.